The sticker and text layers do not compile where, at the start of a touch gesture, they snap the start transform's screen position and rotation. These layers must build again, and that snap must keep the layer's size unchanged.

When a gesture starts, StickerGlLayer hands setScreen the snapped values from peekHorizontalSnap, peekVerticalSnap and peekRotationSnap, using named arguments x, y and rotation. TextGlLayer does the same for rotation. LayerRect is a Java class, and Kotlin does not allow named arguments when it calls a Java method. LayerRect also has only the four-argument setScreen, which takes x, y, size and rotation, so no overload matches three values. I could pass the current size into the four-argument form. A three-argument setScreen on LayerRect that sets only position and rotation is clearer, because it states that the size stays the same.

Both Kotlin callers then have to pass their arguments by position, in the order x, y, rotation. startTransform is probably a LayerRect; I still need to check that. A test should snap a transform and confirm that its screen position and rotation take the snapped values while its size stays exactly as it was.